Error codes reach the user through two different describing helpers, so the same failure can read differently from screen to screen. The audio-on-demand play screen's failure toasts (AodFail, SetVolFail) should use the same single, consistent error text as every other screen.

Right now, in AodPlayAct's message handling, a failure appends ErrorText.describeError(msgLp) after AodFail. Message 77 (SetDevVal) with a nonzero msgWp appends ErrorText.describeError(msgWp) after SetVolFail. Screens such as FileUpAct, ForgetPswdAct and LocalMp3Act call ErrorCodes.describe instead. Two lookups for one set of codes is how the wording drifts. I am moving every caller to a single ErrorMessages.describeError. I could keep one old helper and make the other forward to it, but then two names stay in use and the next caller may pick the wrong one. So every call site changes, and I need to search for any remaining ErrorText or ErrorCodes references.

In the same file I am dropping private from progressBar, matching playTimeText, so code in the same package can update the seek bar. The caller needs a look. A test should check that codes the old helpers both described, including negatives like the -131 FileUpAct checks, still produce sensible text, and that unknown codes fall back cleanly.